The view containers have their own lifecycle that mirrors an Activity's: start, resume, pause, stop, destroy, back press and options-menu handling. Today those callbacks use exactly the same names as the Activity callbacks. That makes it confusing to tell which lifecycle a call belongs to. It also blocks any class that would be both an Activity and a container, because the names and signatures collide. I want the container lifecycle to have names that cannot clash with Activity callbacks. Existing containers and the activities that forward to them must keep behaving exactly as they do now.

`ViewContainer` declares `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onBackPressed`, `onCreateOptionsMenu` and `onOptionsItemSelected`. These names are identical to Activity callbacks.

`BaseViewContainer` implements them as state-checked transitions that throw `IllegalStateException` on the wrong order. `LazyDelegatingContainer` forwards them to a lazily built delegate. `WebBrowserViewContainer` overrides several of them as `final` and chains to `super`. `DownloadDestinationPickActivity` forwards its real Activity callbacks by calling the same-named methods on `fileBrowser`. Reading that code, `fileBrowser.onStart()` inside `onStart()` looks like recursion at a glance.

The signatures also differ in incompatible ways. The Activity's `onBackPressed` returns void while the container's returns boolean, and the Activity's lifecycle methods are protected while the interface's are public. So a class extending Activity cannot implement the interface.

I'll rename every container lifecycle method to the same name with a "2" suffix and explain the suffix in the `ViewContainer` doc. This keeps the mapping to the Activity lifecycle obvious. A different prefix or a separate listener object would be a larger redesign for no gain.

Every implementation carries `@Override`, so the compiler should catch any override I miss. The riskier spots are the `super` calls. In `WebBrowserViewContainer`, `onStart2`, `onStop2`, `onDestroy2`, `onBackPressed2` and `onOptionsItemSelected2` must chain to the renamed base methods. Otherwise they would call a method that no longer exists, or skip `BaseViewContainer`'s state checks.

On the Activity side, the Activity's own `onStart`, `onBackPressed` and so on keep their names and bodies. Only the calls into `fileBrowser` change. Javadoc comments in `LazyDelegatingContainer` that mention `onStart` need updating too. Other implementers and callers in the project probably need the same rename, and I'll let the compiler find them.

Tests should pin down that the renamed methods still drive the `BaseViewContainer` state machine: calling `onResume2` twice still throws, and out-of-order calls still fail. They should check that `LazyDelegatingContainer` forwards to the delegate only once it exists. They should also check that back handling in the web browser container still consumes the press when a custom fullscreen view is shown.